When a caller creates a RequestResultFragment and has no specific empty-result message, it cannot ask for the default. Passing 0 should make an empty list show the generic short "no results" text instead of a missing or broken message.

Right now newInstance always writes msgWhenEmptyResId into the arguments Bundle under ARG_MSG_WHEN_EMPTY_RES_ID, even when it is 0. Resource id 0 is not a valid string, so an empty result ends up with no usable message. The code that reads the argument probably already falls back to the generic no-results string when the key is missing. I still need to check that reader to confirm the fallback and that it is R.string.smarty__common__text_no_results_short. If the fallback is there, the smallest fix is to leave the key out when the value is 0. Adding a second sentinel check on the reading side would only duplicate that logic. I also update the Javadoc so 0 is documented as meaning "generic text".

The test should build the fragment through newInstance with 0 and an empty params Bundle, reusing a real Implementation taken from the match history screen. It then places the fragment in that screen's content container and checks that the empty-list view's text equals the generic short no-results string. Non-zero ids keep being stored exactly as before.